On the moment detail and edit screens, `@ThreadPoint` has no effect. A method marked `ThreadType.HTTP`, such as `getCommentList`, runs on whichever thread calls it, which is usually the main thread. A method marked `ThreadType.MAIN`, such as `updateListState`, can end up touching views from a background thread after a request finishes. That risks jank, network-on-main errors and view-thread crashes.

Every `@ThreadPoint` method in these presenters, fragments and activities should run on the thread its annotation names, the same way the rest of the app is meant to behave.

Right now `getCommentList(boolean isRefresh, String momentId)` runs its whole body straight away on the calling thread. That body sets `lastId` to "0" on refresh and keeps the last cursor on load-more before it goes on. `updateListState(boolean showFooter)` likewise reads `getView().getFooterView()` and toggles its visibility inline. The `@ThreadPoint` annotations only document intent, so nothing moves the HTTP work off the main thread, and nothing brings the footer update back onto it. The same gap exists in `MomentDetailActivityPresenter`, `MomentEditFragment` and `MomentDetailActivity`.

I'll route each annotated method through `ThreadAspect`. The public signature stays the same, but its body becomes one call: `onCheckNetHttpExecutor` for HTTP methods, `onMainExecutor` for MAIN methods. The call passes a closure that carries `this`, the arguments and a JoinPoint built from a static part set up in `ajc$preClinit`. That static part records the method name, declaring type, parameter types and names, and modifiers ("1" for public, "2" for private `updateListState`). The original logic moves unchanged into a private `…$body` method, which a static `…_aroundBody` bridge calls. Boolean arguments have to be boxed via `Conversions.booleanObject`. I could instead post to a Handler or executor by hand inside each method. That would duplicate the threading policy everywhere, and it would skip whatever checks `ThreadAspect` centralises; the HTTP entry point's name suggests it probably checks the network first. Going through the aspect keeps the annotation as the single source of truth.

Edge cases follow from this. `getCommentList` now probably returns before its body runs, so any caller that reads `lastId` right after calling it will see a stale value. I need to check the call sites. If the network check refuses to run, the body may not run at all, and the UI must not sit waiting on it. `updateListState` is private, so its callers inside the presenter get the main-thread hop for free. By the time that hop runs, though, `getView()` might no longer be usable; that still needs a look. The static initialiser has to run before any call, which the `static` block ensures.

Other files need the same treatment: the four HTTP methods in `MomentDetailActivityPresenter`, `onUploadError` and `onUploadSuccess` in `MomentEditFragment`, and the MAIN methods in `MomentDetailActivity`, including private ones like `doShare` and `shareInMainThread`.

Tests should pin down three things. Calling `getCommentList` from the main thread must run its body off the main thread, with `lastId` equal to "0" after a refresh. Calling `updateListState` from a worker thread must change footer visibility on the main thread. The arguments must reach the body intact, including the boxed booleans.